The app-search task and the search-box text listener in TouchChooseAppActivity use meaningless names. The parameters and locals are called strings, arrayList, charSequence, i, i2 and i3. That hides what the search query, the matched apps and the TextWatcher callback arguments stand for, which makes the filtering logic harder to read and review. I'd like these renamed to descriptive names that match what they hold and the standard Android TextWatcher parameter names, with no change in behaviour.

Right now searchApps takes a varargs strings and reads only strings[0] as the search query. It builds an arrayList of every App in allApps whose label, normalized with StringUtils.normalize(label, true, true), contains that query, and it checks isCancelled() on each iteration so a superseded search stops early. publishResults hands arrayList to super.onPostExecute and returns if the task was cancelled. Otherwise it replaces activity.filteredApps with those results and notifies appAdapter.

None of that logic needs to change. The only problem is that the names give no hint of meaning. I'll rename strings to queries, arrayList to matches in both methods, and the TextWatcher arguments to the framework's own names. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count. The order matters here, because onTextChanged's second and third ints mean something different from beforeTextChanged's, so copying one signature to the other would mislead readers.

I'm deliberately not touching anything beyond naming. That means I leave the raw ArrayList types, the queries[0] access and the cast of allApps alone, even though generics could tidy them. That would be a separate change and could bring in unchecked-warning churn. The two TextWatcher bodies are empty and afterTextChanged keeps its current form, so renaming their parameters can't affect behaviour. Every rename is local to its method, so no other code has to change. A test only needs to confirm that search still filters by normalized label, that a cancelled task doesn't overwrite filteredApps, and that the build still compiles.